In TestController, the field that records when the most recent test started is named `now`. The name reads like the current time, which misleads anyone reading endTest's elapsed-time arithmetic. I'd like the field renamed so it plainly says it holds a start timestamp. Behaviour should stay the same.

TestController keeps one private long, `now`. startTest overwrites it with System.currentTimeMillis() on every call. endTest(SingleTest) subtracts it from a fresh currentTimeMillis() and casts the difference to int before passing it to the two-argument endTest. The arithmetic is right, but the name says the opposite of what the field holds: inside endTest, "currentTimeMillis() - now" reads as "now minus now". The field is a start timestamp, and the name should say so.

This is purely a rename to `startTime`. The field is private and is used only in startTest and endTest, so nothing outside this class needs to change. The existing comments already explain the shared start time, the nested-test overlap and the 32-bit truncation. They still apply after the rename, and I'm not changing those behaviours here. No new test is needed. Existing tests that check elapsed time through listeners should pass unchanged, which confirms the rename is behaviour-neutral.